Some screens already hold a profile picture as Base64 text and need to upload it to the same address the profile photo uploader uses. Today they rely on a separate free-standing helper that sits outside the uploader. The uploader itself should offer this upload, with a clearly typed result like the URI-based photo upload, so callers use one place for both.

Today `ProfilePhotoUploader.uploadPhoto` takes a `Uri`. It sends nothing and returns null when `getLastPathSegment()` is null. It is declared with a raw `Continuation`, so Kotlin callers don't get a typed `Response<SaveBase64Response>` back. A caller that already has encoded text reaches the endpoint through `profile.photo.saveBase64`, a separate import. I'm adding a member `saveBase64(encodedImage, continuation)` on the uploader. It builds the URL with `Padder.concat` from `EnvironmentStrings.getEnvironmentString(context, 2131953803)` and `context.getString(2131952040)`, wraps the text in `SaveBase64Request`, and returns `saveBase64Api.saveBase64(...).await(continuation)`. That result is the Retrofit response, or COROUTINE_SUSPENDED while the call runs. I'm also tightening both continuations to `Continuation<? super Response<SaveBase64Response>>`.

Keeping the call on the class reuses its `context` and `saveBase64Api`, so the old free helper can probably go once no importer needs it. Unlike `uploadPhoto`, this path has no null case, and it doesn't check for empty text. I still need to confirm that the URL parts match what `uploadPhoto` builds. A test should pin the composed URL, the request body carrying the text unchanged, and that the response passes through as is.